The appointment detail test fixture enables appointment confirmation for the patient along with direct cancel and the waitlist features. That mixes confirmation into a setup meant to show the portal's own cancel path. The fixture should enable only the features that scenario needs.

The fixture takes the portal person, sets Available2016Features to 258, and appends four feature codes to the first PatientAccesses entry's EnabledFeatures. Those codes are APPTDIRCANCEL, AUTOWAITLIST, UPDATEWAITLIST and APPTCONFIRM. The comment says the setup exists so the portal offers its own cancel rather than a call. APPTCONFIRM does not fit that purpose. With it enabled, the detail screen probably shows confirmation UI too, and the assertions then run against a screen that differs from the scenario the comment describes.

My fix is to drop only the APPTCONFIRM entry and leave the other three codes and the 258 value as they are. I am not changing the comment or moving confirmation into separate test data, because nothing here calls for that. I still need to check whether any test in this class checks confirmation behaviour from this fixture. If one does, it would need its own setup. The remaining tests should still show the direct-cancel option and the values from the data.